Two things go wrong on the today page. Tapping reload on its error screen brings back the header and list, but not the 上新 grid with its banner, and not the floating ad. And when the server's category list changes in order or content, the tabs show the new names while the pages under them still show the old categories. Reload should restore the whole page, and each tab should always open its own category, because users otherwise see empty areas or the wrong goods.

The error layout's reload button in TodayNewsPresenter calls only loadHeader() and loadList(). Everything else that failed with it stays empty: the float button, and the 上新 page's goods and xbtj banner, which that page's own presenter loads. refreshPager() builds a fresh fragment for 上新 and one per Today_Classify and passes them to the child adapter. That adapter is a FragmentPagerAdapter, which tags and reuses fragments by item id, and the id defaults to the position. So when a category moves or is removed, the fragment already attached at position i is kept, and the tab at i shows one category's name over another category's goods.

For reload, I want one tap to run the same path as a first load. IndexTodayNewsFragment.reloadData() probably covers the header and list, so I call that, then loadFloatButton(), and then ask the 上新 presenter to reload through YesterdayPresenter.arrivalPresenter, checking it for null first. On the presenter side, reload() should do nothing until its grid has a view. loadYesterday() should also run only once until today's arrivals load again, so a second tap on the yesterday button does nothing until a pull to refresh.

For the pager, I give each page a stable id instead of its position. A category page gets its cid. The 上新 page takes no cid, so it gets Long.MIN_VALUE, which no cid should ever use. The adapter gains a setData overload that takes the ids. Its old form keeps positions as the ids, so other callers behave as before. It returns the id from getItemId. getItemPosition reads the id from the end of the fragment's tag and returns POSITION_NONE when that id is gone. Tests should reverse the categories and drop one, then check that every tab opens the fragment with the matching cid. A second test should check that one reload restores the grid, its banner and the float ad. The 上新 fragment's tag now ends in Long.MIN_VALUE, so test lookups by tag must change to match.